The payment setting contract is internal, and its Presenter declares nothing. The page therefore can't ask for the setting list, close fingerprint payment or close password-free payment through it. These actions should be part of the contract so the screen and its adapters can drive them.

Today PaymentSettingContract is internal. Its View already covers the list, empty and error states and the close-fingerprint success or failure callbacks. Presenter is an empty marker. The new fingerprint row's adapter hands the page a GatCheckBox and an isSystemClear flag when fingerprint payment must be closed, and the page needs something to forward that to. So I am giving Presenter three operations. loadSettingList fetches the list. closeFingerPrint(gcbFingerPrint, checked) takes the checkbox, because the adapter never flips the switch itself and the presenter's outcome has to settle its state. closeFreePay takes a closeSuccess lambda, which lets the caller update its row without another View callback. I am also dropping internal, probably because the implementing classes sit outside this module's visibility. The unclear View2 alias just extends View and is what the page implements.

The implementing page and presenter still need a look to match the new signatures. Tests should check that a failed close leaves the checkbox checked and that closeSuccess runs only on success.